The three-column video grid adapter is out of step with the rest of the video screens. It loads posters through its own image helper, converts the 8dp spacing with a different dp-to-pixel call, and cancels pending poster loads through an `ImageLoader` method whose name, `b`, is unclear. The other video adapters and controllers have moved to the shared disk image loader and the common dimension utility. This grid should do the same, so it builds against the same helpers and its posters and cell sizes behave like every other video grid.

Today the adapter sizes its cells from the screen width minus two `SPACING_DP` margins, divided by `COLUMN_COUNT`, with the 8dp value converted through `DimenUtil.dipToPx`. It loads real-video and series posters through `ImageLoaderHelper.displayImage` with `ImageLoaderHelper.DEFAULT_OPTIONS`. The series branch handles the "my video" entry by calling `ImageLoader.getInstance().b(...)` on the poster view, then painting a solid orange `ColorDrawable` in its place. The other adapters and controllers I'm updating have already moved to `DimenUtil.dpToPx` and `DiskImageLoader`, and the unclear `b` call has become `cancelDisplayTask`. This adapter still uses the old names, so it needs the same treatment.

The fix is a straight rename, not a redesign. I keep the sizing formula and the 1.4 height ratio. Only the conversion call changes to `dpToPx`, so a 1080px screen with 24px spacing should still give 344px cells. For posters I call `DiskImageLoader.displayImage` with the same path arguments, `getPathByType(2)` for real videos and `getPathByType(getKind())` for series. I could also route this through the shared helper's generic entry points or keep a local options object. But the sibling adapters call `DiskImageLoader` directly, and matching them keeps a single image path across the app.

The options choice needs care. The sibling real-video adapter uses `DiskImageLoader.viedoDefaultOptions`. The old helper here exposed a generic `DEFAULT_OPTIONS`, so I map it to `imageDefaultOptions`. It's worth checking whether its loading and fail placeholders look right on video posters, or whether the video set fits better.

The edge case that matters is view recycling. A cell that last showed a real poster may be reused for the "my video" entry while its load is still in flight. Cancelling the display task before setting the colour drawable is what keeps a late bitmap from overwriting the orange block, so `cancelDisplayTask` has to stay ahead of `setImageDrawable`. A test should check three things: the computed `itemWidth` for a known screen width and density, that the "my video" cell ends with the colour drawable even with a pending load, and that ordinary posters request the expected path with the chosen options.